The doctor's "my patients" screen has two lists, the doctor's own patients and all patients. Both need to page properly: after a refresh shows the first full page, pulling up to load more should append the next page of that same list, not repeat or drop rows. When the device is offline, either tab should show its no-network layout with no loading dialog left on top of it. Once the connection is back, tapping that layout should load the list and hide the layout. Right now these paths are uncovered, and a doctor with many patients can't reliably reach the rest of them.

The patient-list tests currently cover opening a patient's detail with the right extras, but nothing pulls the lists past their first page or runs them without a network. Both fragments, MypatientListFragment and MypatientAllFragment, take onRefresh and onLoadMore callbacks. A bug in how either one tracks its page would stay hidden until a doctor has enough patients to fill a page. The offline path is a similar risk: a fragment can show its no-network layout while a loading dialog is still up over it, so the retry tap never reaches the layout. I expect the fix to touch how each fragment counts pages and where it opens and dismisses its dialog. I'll read both before I decide exactly what goes wrong.

To test paging I'll seed the backend with 18 extra patients for doctor 10001, with ids padded so the order is predictable. Then I call onRefresh and onLoadMore on the shown fragment directly, because a real pull gesture under Robolectric is fragile. On the own-patients tab, the refresh should give 20 rows and load-more should give 21, with row 20 starting "患者17". On the all tab the first page is also 20, and load-more should give 23, with row 22 starting "患者17". The numbers differ because the all list carries extra fixture rows. These assertions check that each tab asks for its own next page and appends it after the first, instead of replacing the list or asking for page one again.

For offline, I'll keep the active NetworkInfo, clear it through the ConnectivityManager shadow, and switch tabs. Each fragment should show no_network_layout, and the dialog text should be empty. I check both tabs because each one probably has its own offline branch. Then I restore the network and click the layout on the own-patients tab. That should load the three fixture rows and set the layout to GONE. Waiting until the fragment's view exists matters, because a tab switch attaches the view asynchronously.

Other screens are getting the same treatment in this sweep: work-desk paging and claim badges, news category retries, and timeline pull-down. I'll keep these tests in the same style and use the shared AppTest helpers for waiting, counting rows and reading the dialog text.